The AsyncHttpResponseHandler subclasses name their callback parameters i, bytes and throwable, which says nothing about what they hold. One comment even refers to an unclear c(). Callback parameters should carry meaningful names, with comments to match, so the handlers are easier to read and maintain.

In AccessTokenHandler, onSuccess takes (int i, Header[] headers, byte[] bytes) and builds jsonStr from bytes. onFailure takes (i, headers, bytes, throwable) and dismisses the progress dialog only if it is still showing. Its comment says "c() uses the same check", which tells a reader nothing about which callback that is. I rename the parameters to statusCode, responseBody and error, matching the names DefaultEditionHandler's Javadoc already uses for @param error. I also update the comment to point at onFinish, the callback that performs the same isShowing check. The body only reads responseBody where it read bytes, so behaviour stays the same.

This is a pure rename, so I apply it to every sibling handler together: AccountInfoHandler, QuotaContactHandler, SafePwCheckHandler, QuotaListHandler, SafePwCodeHandler, AnalyseDataHandler, and DefaultEditionHandler's code parameter. The same goes for ImageUrlCallback's p and b, which become path and bitmap assigned through this. Every use inside each body has to follow its rename, or compilation fails. No new behaviour needs a test; the existing build and any handler tests should pass unchanged.